The general share web page is out of step with the shared helpers it relies on. Tapping share logs the click but may not open a share dialog: if none is already showing, the page's share delegate is dropped. The open-schema and download clicks, the share source name "webview", the page's CommonWebView script object, the night-theme title colours and the post-login relaunch all go through names the helpers no longer use in that form. The page should open the share dialog with its delegate attached and log, bridge, theme and redirect as before.

Right now `showShare` logs the click, puts the current share URL on `shareDialogDelegate`, then asks `pageDelegate.findFragment` for a `ShareDialogFragment`. It only sets `fragment.shareDialogDelegate` if a dialog already exists. On a fresh page nothing is there, so the share button does nothing visible. The bridge handler that shows a share window has the same pattern, and its comment says so: without an existing dialog, the callback is dropped.

What the page needs is for the dialog to be created when share is requested. I'll switch to `pageDelegate.addFragment(ShareDialogFragment.class, null)` and hand the delegate over through the fragment's `shareHandler` field, which is the field the dialog reads now. The existing null check stays, since `addFragment` may still return null, for example when the activity is finishing. I'll make the same switch in `ShowShareWindowHandler`. Its `handle` method also becomes `onResult`, to match what `JsBridgeCallback` declares. That handler's comment about dropping the callback is now out of date and should be reworded or removed.

The rest of the file has the same kind of drift. The anonymous `WebShareDialogDelegate` overrides `getSource()` to return "webview", but the base class's hook for the share name is `getShareBaseName()`. The open-schema and download click events go through `frogLogger.log`, while the share click already uses `logData`. I'll put all three on `logData` so they take the same path. The CommonWebView interface comes from `commonWebApi.webViewInterface.getValue()`. I'll take it from `getCommonWebAppInterface()` instead, so the page and anything else holding `commonWebApi` share the same instance.

Two more renames follow the same pattern. The theme plugin, used for the title bar text colour and for deciding whether to add "ui=night" to the URL, is now obtained from `ListDividerThemePlugin.getInstance2()` instead of `ThemePluginProvider.getPlugin()`. The URI held for after login goes into `UniMemStore.pendingLaunch` rather than `loginRedirect`. I still need to check that whoever consumes the relaunch after login reads `pendingLaunch`, and that it treats the `Pair<>(uri, 2)` the same way.

Some things I'll leave alone. The `CommonUtils4.isNotBlank("openSchema")` and `isNotBlank("download")` guards test a literal rather than the value. They are odd but outside this task, so they stay. I won't try to keep the old names working alongside the new ones. The helpers are shared, and half-renamed call sites are exactly what causes these silent no-ops. Other files are being moved the same way, for example `MessageApi` switching to `GlobalScheduler`'s host manager, so I should look through the project for other callers of the old names.

For tests, the bridge test covers the CommonWebView path. It calls `getCommonWebAppInterface().getImmerseStatusBarHeight` and expects the page's trigger to be answered with a base64 `[null,<height>]`. It also checks that `pay`, which has no handler, gets no answer at all. Its third case checks that the WebView `setTitle` call updates the title bar and calls back `window.titled()`. The share dialog test opens a dialog from a group invite button and follows it through to QQ. I'd like one more check that calling `showShare` on a freshly opened page leaves a `ShareDialogFragment` with `shareHandler` set to the page's delegate. That check would have failed on the current code.